The cursor-drawing code in TopicListRenderer uses a project-local `geometry.Bounds` type for the cursor box and reads its edges as bare fields. The text layout result's `cursorRect` belongs to the Compose geometry API, so the renderer should use the Compose `Rect` type throughout and read its left, top and bottom through its accessors. The fallback zero box stays at the origin when there is no layout result yet. This keeps the renderer aligned with the library types it consumes, and the cursor should look exactly as it does now.

Right now the cursor drawing in the renderer declares `boundingBox` as `geometry.Bounds`. It assigns either `layoutResult.result.cursorRect(startOffset)` or, when `layoutState.layoutResult()` is null, a fresh `Bounds(0, 0, 0, 0)`. After that it reads `left`, `top` and `bottom` directly as fields. The left edge combines with half the floored stroke thickness to give the x position. Top and bottom are packed alongside that x into two longs, x in the high 32 bits and y in the low, which form the ends of the vertical cursor segment. The code depends on a local bounds class when the value it works with is really a Compose geometry rectangle.

My plan is to switch the import to `androidx.compose.ui.geometry.Rect`, retype `boundingBox`, build the null-layout fallback as a `Rect` with all four values at 0.0f, and replace the field reads with `getLeft()`, `getTop()` and `getBottom()`. I could keep `Bounds` and copy fields across, but that adds a conversion at every call for no gain. Typing the variable as the library's own rectangle is the smaller, clearer fix. I need to check that `cursorRect` really returns `Rect` here. If it still returns `Bounds`, that method's signature has to change with this one. I should also look for any other users of `geometry.Bounds` before deciding whether the class can go. A related file is making a similar move, replacing direct field access to a host with `getHost()` and the `ActivityResultRegistryOwner` interface.

Nothing about the arithmetic changes. The floor-to-at-least-1.0 thickness, the clamping against the canvas width and the packing of x with top and bottom all stay as they are. A test should pin down two cases. With no layout result, the cursor should be a segment at the origin whose x is the rounded half-thickness. With a layout result, the segment should span the rect's top to bottom at the clamped left plus half-thickness.